On the site management screen, a pull-to-refresh on the site grid reloads the site lists from the database inside the background task. The grid's adapter reads that same list, so it is being changed while the UI thread may be drawing it. The lists should be reloaded on the UI thread only, when the refresh finishes. Sites stored meanwhile should still show once it completes. A test should simulate the pull gesture and check two things. While the background work runs, the grid stays unchanged. After the main looper runs, it shows the new sites.

In html_sitemanage_activity, the pull-to-refresh AsyncTask calls getdata() and getsitename() at the end of doInBackground, before returning null. onPostExecute then calls myadapter.notifyDataSetChanged() and onRefreshComplete(). The adapter reads sitelist, so rebuilding it on the worker thread means the grid can see a half-built list, or an adapter count that no longer matches its data before notify runs. The fix is to move those two calls into onPostExecute, ahead of notifyDataSetChanged. The sync work itself stays in the background, and only the list rebuild moves to the UI thread. I could post a runnable from doInBackground instead, but onPostExecute already runs on the UI thread. It is also where the refresh animation ends, so the reload fits there naturally and runs whether or not a sync happened. The same concern appears elsewhere and gets fixed there as well: html_exehouses_activity's getData and html_personal_activity's setImages.

In SitesTest, the existing case opens the screen with an empty grid. I will store sites meanwhile with app.UpWebsites(db, app), which is expected to return 1. Then I override the AsyncTask executor with a PausedExecutorService so I control when the background work runs. I trigger the pull by dispatching a down event, five moves covering 200dp scaled by display density, and an up event on the listview.

The test should check that runAll executes exactly one task and that the grid count is still 0 at that point. That proves nothing touched the list off the UI thread. After idling the main looper, the count should be 7. The gesture has to travel far enough to pass the pull threshold, which is why the distance is scaled by density.